When a clock diagram's expression element has only a single term, such as a parameter bound to the Divider property, the inspector page shows nothing editable for it. The value cannot be seen or changed from the diagram. Users should see the current value there and be able to edit it, with the edit writing back to the component's property.

In ClockDiagramObject, createExpression turns a model expression tree into flowchart expressions. For an ExpressionTerm it creates a fresh flowchart expression when there is no parent, adds the operand to it, and then always returns null. That null exists so a term under an operation is not added to its parent twice. For a top-level term, though, the new expression is simply dropped, and the element ends up with no expression at all. The fix is to return the new expression only when flowParentExpr is null and keep returning null otherwise. That keeps the no-double-add rule for nested terms. I prefer this to special-casing top-level terms in the caller, because the term branch already builds the expression. I'll also update the method comment.

The page test should build a diagram in the temporary system directory with a source, an expression element whose output parameter maps to Divider with default_values_equal, and a consumer. It then checks two things. First, the flowchart shows the component's current value, "3". Second, committing "9" sets the Divider property to "9".